The generated view-binding classes look up child views through an in-project helper with an unclear one-letter name (ViewBindings.a here, and ViewBindings.c or g_2.c elsewhere) that takes the id first and the parent second. They should use the standard androidx.viewbinding lookup instead, which takes the parent first and then the id. The point is one well-known helper used the same way everywhere, so the binding code reads clearly and stops depending on an opaque local helper. Which view is looked up, which ones are required, and how a missing view is reported must not change.

Today BlurHeaderBinding.inflate inflates layout 2131624208 and finds each child with ViewBindings.a(id, parent). It first gets the blur panel from root. It then checks the panel's children in nested ifs: the ShapeBlurView, the image, a TextView it needs but does not keep, and the icon. From these it builds a PairedPanelBinding. After that it looks up the title text, the left, center and right icons, R.id_2.title and the text view on root. It sets id before each root lookup and breaks to missingId when a lookup returns null. The unclear helper works, but its name says nothing, and its argument order is the reverse of the androidx findChildViewById(rootView, id) call that view-binding code normally uses.

The fix is a straight swap at every call site, moving the arguments as I go. The one real risk is getting the order wrong. Both arguments are an int and a View, so a swapped pair would not compile, and the compiler catches it. Still, I must keep the right parent for each call. The panel's children are looked up in blurPanel, not root. Everything after the PairedPanelBinding is looked up in root. R.id_2.title stays the id taken from the R class; it does not become a literal.

I am not adding a wrapper or renaming the local helper. Another file already calls the androidx method by its full name, androidx.viewbinding.ViewBindings.findChildViewById, after dropping the c2 import. Here I keep the short name ViewBindings, so the import at the top of this file probably has to point at androidx.viewbinding.ViewBindings. I still need to check that import. The casts stay in front of each call. That means the order of casting and the null test is the same as before: a view of the wrong type still throws on the cast before the null check runs.

The control flow does not change. The id and childId bookkeeping, the break missingId paths and the nested ifs all stay as they are, so when a view is missing, the same id is reported as before. The other adapters and bindings get the same change. Some are in Kotlin, where the generic form findChildViewById<android.view.View>(view, id) is used and then cast. Further files that are not in this set probably still call the old helpers, and I need to check them so none are left behind.

A test should inflate the blur header layout and check that every kept field comes back non-null, including the views inside the PairedPanelBinding. It should also pin down the failure path. If one root child is missing, the error must name that child's id. If the ShapeBlurView or the image is missing, it must name that child's id, which is childId, not the panel's id. That shows the parent and id were not mixed up during the swap.